Routing sound to the speaker or earpiece through IVoiceEngine.sendCommand, and asking the engine for its current channel through queryValue, currently needs bare message codes and device-name strings at every call site. This is easy to get wrong. Callers need readable, shared names for these codes and values instead.

AudioConstants already holds generic MSG_CODE_* codes and the DEVICE_NAME_SPEAKER, DEVICE_NAME_HEADSET and DEVICE_NAME_MICROPHONE labels, plus a receiver label. Nothing says which code means "set sound route" or "query channel", or which string turns the speaker on or off. Callers probably pass MSG_CODE_24 and a device name directly. I will add named aliases rather than new literals. The route command points at MSG_CODE_24 and the channel query at MSG_CODE_101. Speaker on maps to the speaker name and speaker off to the receiver name. This keeps the values the service receives exactly as before. The comments note that DeviceManager applies the route and that it is kept for resumeCall.

These fields are public static and not final, like their neighbours. So an alias copies the value at class initialisation and will not follow a later reassignment. The referenced fields must also be initialised earlier in the class; MSG_CODE_24 and MSG_CODE_101 probably are, but that needs a check. VoiceEngineManager now forwards to setCtrlParam and getCtrlParam and uses the DEVICE_NAME_* labels, so call sites should move to the new names. A test should confirm that each alias equals its source constant and that a speaker command reaches setCtrlParam with that code.